When I drill into a parent asset's children, the selected assets I carry along are matched by plain text inside their hierarchy path. So asset 12 also picks up selections under 123 or 512. Only assets whose path really passes through that parent should be passed along.

Today `navigateToChildAssets` filters `selectedAssets` by asking whether `item.getPath()` contains `it.id.toString()` as a substring. Hierarchy paths are strings of numeric ids joined by some separator. A short id can therefore match inside a longer id anywhere in the path, and unrelated selected assets end up in the list given to `assetFlowController.openChildAssets`. I want an exact match on a whole path segment. I split the path on runs of non-digits, `Regex("\\D+")`, and check whether the resulting list contains the id string. That way I don't depend on the exact separator character, which I'd still want to confirm in the path format. A leading separator only produces an empty first element, which never equals an id.

A null path still yields false through the safe calls. The result of `filter` is still cast to `ArrayList<Asset>`, as the comment notes, and I update that comment to say segments instead of text. A test should pin down that, with selections on paths containing 12 and 123, opening asset 12 passes only the first. It should also check that a path ending in the id matches.